The design-table lookups in ChaseEnemy use index constants named like battle states (STATE_ITEM, STATE_CAST, STATE_DEFEND). In fact they select columns of the design row, such as the end frames for ground and air and the attack delay. The names mislead anyone reading or tuning enemy behaviour. The lookups should say what each column holds, and behaviour must not change.

In ChaseEnemy, kinds 13 and 14 pick their ground or air animation from the design row of attackId. They pass BattleScene.STATE_ITEM (11) and STATE_CAST (12) to getDesignByte. The attack setup reads attackDelay through STATE_DEFEND (6). None of these is a state. They are column indices into the design byte table, and Monster and Projectile read the same table with other "state" names for push, lift, frame and spawn columns. The fix is to give BattleScene column-named constants with the same integer values and switch every caller over. Aliasing the old names would leave the confusion in place, so I am replacing them outright. ChaseEnemy then uses the ground end frame, the air end frame and the delay column.

The values stay 11, 12 and 6, so behaviour should be identical. The main risk is a leftover reference to a removed STATE_ name somewhere else. The build will catch that, but I still need to look through the rest of the project for callers. DIR_RIGHT (8) is used as a column into dataShorts and also gets renamed. Because these are mutable public statics, any code that assigns to them also needs checking. A test should confirm that the design bytes read for a given attackId are the same before and after the rename.